The account screen's building blocks are hard to read because the shared helpers it calls have names that do not match what they draw. The same name covers both a text input and a button, a checkbox is called a toggle, a titled section is called a title row, and a tappable navigation card is called a stats card. Anyone reading or changing the registration form, the legacy login, or the cabinet menu has to look up each helper to know what appears on screen. The helpers should have names that say what they render. The screen's layout and behaviour must not change.

Right now the account screen builds three layouts from a handful of AppHelpers calls. The registration form calls DrawDialogContent three times for email, password and repeat password, and DrawToggle for the consent box. The legacy login branch calls DrawTitleRow twice for the guide and "what is this" sections, then DrawDialogContent for the id and usi fields. The logged-in cabinet calls DrawTitleRow for balance and nodes, and DrawStatsCard for each menu entry: balance, subscriptions, buy plan, OpenVPN, notifications, history, referrals and help. Each field is disabled while enabledState holds true, because the flag is read inverted.

The problem is naming, not behaviour. DrawDialogContent is overloaded. The form passes a value, a ValueConsumer and a label, so it gets a text field. Elsewhere the same name takes a label and a Navigator and draws a button. The settings content calls it that way for its back and copy-referral actions. DrawToggle draws a labelled checkbox, DrawTitleRow wraps a composable lambda under a title, and DrawStatsCard is a card with an icon, title, subtitle, optional badge and a Navigator to open on tap. None of these names tells a reader what ends up on screen.

I plan to rename them to what they are. The value-and-consumer overload becomes textField, the Navigator overload becomes button, DrawToggle becomes checkbox, DrawTitleRow becomes section, and DrawStatsCard becomes ActionCard. Splitting the overloaded name is the real gain, since a reader can no longer confuse an input with an action. I considered leaving the old names and adding comments at call sites, but the calls repeat across several screens and comments would drift. A pure rename keeps the parameter lists, so every argument stays put. That includes the trailing mask integers, such as 48 and 24 for the email field, 3120 and 16 for the password fields, 24624 and 8 for the usi field, 384 and 2 for sections, and 0 and 8 for most cards. The notification card passes a badge and 0 and 0, and that stays as it is.

Other call sites in the project have to follow in the same change, or the build breaks. The settings content uses section and button. The code-binding lambda uses textField for the confirmation code. I will search the whole project for each old name rather than trust my memory. While I'm at it, the login content uses a separate CollectionUtils overload with the same confusing name, which becomes InputField. AppHelpers.message in the account content is better called LabelText. Those are the same kind of cleanup.

There are edge cases to watch. Overload resolution has to stay correct after the split. Any call passing null as the second argument must still resolve to the intended method. In the settings content the button calls pass null there, so I'll check they bind to button and not textField. The remembered StateSetter and ActionLambda2 instances, and their byte tags, are untouched. Recomposition keys such as the startGroup ids are untouched too.

Since nothing should behave differently, the main check is that the project compiles with no old names left. A UI test would still be worthwhile to pin the visible contract. The registration form should show three text fields and a checkbox, all disabled while enabledState is true. The legacy branch should show two sections and two fields. The cabinet should show the menu cards and the nodes section only when the nodes array is non-empty. The notification card should carry its badge.